The Robolectric UI tests "tap" views by calling performClick() on them directly. That fires the click listener even when the view could not really be tapped, for example when it is disabled, hidden, or not clickable. So a test can pass while a real user could never do the same thing. The suites should tap views the way a user would, and should fail loudly when the target cannot actually be tapped. That way the tests check real reachability, not just the listener wiring.

Today every screen test drives the UI by calling performClick() on a looked-up view. That covers the file list row in the human translation flow, an order row, the download icon on a result row, tab children, user page entries, dialog confirm buttons and tour navigation buttons. performClick() fires the OnClickListener whatever state the view is in, so it proves nothing about whether a user could hit it. Take the download icon: it is tapped twice, first to fetch lease_ug.txt and then to open the chooser. If it were hidden or disabled between those taps, the test would still pass.

I want a single helper, TestSupport.tap(View), and every call site should go through it. The helper should check that the view is really tappable before it clicks, and it should fail clearly when it is not. I will not add checks before each performClick(), because that repeats the same logic in every test and is easy to forget next time. Sending full MotionEvent sequences at every call site is heavier than these tests need. The helper call is a drop-in swap, so the waits, settles and assertions after each tap stay as they are.

This swap touches many files: the human translation and order rules tests, the shared screen helpers (PushScreens, FloatScreens, CloneScreens), the course tests, the tour test, the QR share test and push routing. Views that live inside dialogs, such as ShadowDialog.getLatestDialog() and the PlaceholderDialog confirm button, must work too, so the helper's checks should not assume the view is attached to the activity window. The existing tests then serve as the pin: each flow must still reach the same fragment, request and intent once clicks go through the stricter path.